A bird star can jump away from the x position it was just given when it is placed. Its first movement update measures time from whatever stale timestamp it last stored rather than from the moment it was placed. The start x chosen from its bounds is lost, and the bird can appear far from where it should be, sometimes at the edge of its range. The first step should cover only the time since placement. Separately, the elements and widgets read the game clock through several differently named accessors. That clock reading, and the shared element interface names, should be consistent across the project.

In BirdStar2, reset() is the per-frame update. It computes step as 0.1 times the difference between world.getTime() and lastTime. It uses four times that step when positionY is above 20500 and the bird is within triggerDistance of the view. It sets the sprite frame to getTime() divided by 50, then stores lastTime. The placement method sets positionX to minX + dd or maxX - dd, but it never touches lastTime. On the first reset() after placement, lastTime is therefore whatever it held before: zero, or a value from earlier use of the object. The first step then spans far more time than has passed since placement and probably carries the bird well away from its start x, possibly to a limit. That is the bug. I will record lastTime from the game clock at the end of placement, so the first interval starts there.

I could instead add a first-frame flag in reset() that skips movement once. Stamping lastTime at placement is simpler, though, and it matches how MammalStar's setup already stamps its lastTime. It also keeps the first frame moving by the right small amount instead of freezing it. I still need to check whether the clock keeps advancing through pauses, because that affects how big a post-pause step can get.

At the same time, the project is moving callers to elapsed-time accessors: getElapsedTime replaces getTime and getGameTime, and getElapsedSincePause replaces getFrameTime and getFrameDelta. The Element interface methods are also being renamed, so every implementer needs the same renames. Here, all three clock reads in reset() and the new stamp must use the new accessor. A test should place the bird, advance the clock by d, and call reset(). It should then check that positionX has moved from the placed x by 0.1·d, or 0.4·d in the fast zone. It should also check that the frame index equals elapsed time divided by 50.